When the enrollment form prefills state and district from the wallet profile, the fields show the profile's spelling, but the saved selection uses the master list's spelling. If the two differ only in case, what the user sees does not match what the form holds, and submission can reject a value that looks right. The fields should show the master list's value.

The prefill loops through masterData's state vector and the district vector. They match against WalletApi.stateName and WalletApi.districtName ignoring case. On a match, selectedState or selectedDistrict gets the master list's string. The text field, though, is set to the raw WalletApi value. The existing comment says submitForm compares the field text to the selected value exactly. So a profile value like "karnataka" against a master "Karnataka" gives a field text that fails that exact comparison, even though the prefill matched it. I could make submitForm compare ignoring case, but that only hides the mismatch and leaves the field showing a spelling that isn't in the list. Writing selectedState and selectedDistrict into the fields instead keeps both sides the same by construction.

The comment above the prefill also needs updating, since it describes the old mismatch. A test should prefill with a profile value whose case differs from the master entry. It should then check that the field text equals the master spelling and that submitForm accepts it. Trimming differences are not handled here, so whitespace mismatches probably still fail the match itself.